The feature tests open screens through navigation helpers that live on the claims-specific test host. FindCare tests even pair ClaimsHost.open with SpendingHost.dashboard. Tests that have nothing to do with claims shouldn't depend on claims or spending test code just to open the dashboard and step to the next activity. Opening the dashboard, tapping into a card and following to the next screen should come from the shared Host used by every feature test.

Right now tests like the COVID-19, behavioral health, coverage and find-care ones call ClaimsHost.open(ClaimsHost.dashboard(...), id, Class) and ClaimsHost.next(activity, Class) to get from the dashboard into their screen and on to embedded web views. Find-care tests mix in SpendingHost.dashboard. These helpers are generic navigation, but they sit on feature hosts. So unrelated tests import claims and spending test classes, and it's unclear which dashboard variant to use. I want dashboard, open and next on the shared Host, next to waitFor, texts and backend, which these tests already use. Then I switch every caller to the new home.

I'm not moving ClaimsHost.webPage in this pass, since it's about reading the web content and those call sites still import ClaimsHost. Where a file no longer touches ClaimsHost or SpendingHost, those imports go, along with any already-unused ones such as EmbeddedWebViewActivity in FindCareNowTest. I still need to check how ClaimsHost and SpendingHost implement these helpers, and whether the two dashboard versions differ, so that Host's version behaves identically. The existing assertions about texts, started intents and web pages are the check that navigation behaves as before.